The manual registry helper sits in a top-level util package outside the app's own packages, and its method names are inconsistent: addEntry, addEntryPair, and addPair for two entries. Brand manual lists should use it from the app's package with consistent one-entry and two-entry names.

Right now ProcombiManuals imports ManualRegistry from util. It adds 14 rows directly and passes the final "GC No. 47 348 81" row, pointing at "Procombi/pro1.pdf", through ManualRegistry.addEntry. The list is sized at 15 to cover that. I'm moving the registry under app.util and settling its names. The single-entry helper becomes addPair, and the two-entry form becomes addPairs. Here I only need to switch the import and the call. The capacity comment also names the method, so I'm updating it to match. The capacity of 15 and the row order stay the same.

The tricky part is reusing the name addPair. Today, Intergas, JohnsonStarley and Keston call addPair with two pairs, and the spreadsheet builder calls addEntryPair. All of them have to move to addPairs in the same step, or they will try to use the single-entry signature. Halstead, Remeha, Mysen and the spreadsheet's Eco hometec call switch to the new single-entry name. Other callers of the old names probably exist and still need a search. A test should check that the list has 15 entries and that the last one is GC No. 47 348 81 with Procombi/pro1.pdf.